The control dialog's view-building code uses bare magic numbers where Android provides named constants. It passes 0 for a transparent window background, 17 for centered gravity, -1 for white text, and -2 for wrap-content layout heights. Comments are needed to explain what these numbers mean, and a reader who skips the comments can misread them. I'd like these replaced with the platform's named constants so the code documents itself and the explanatory comments become unnecessary. Nothing about how the dialog looks or behaves should change. It is purely a readability cleanup, done alongside similar cleanups elsewhere.

Right now TopControlDialog builds its dialog in code with several raw integers. The window background is a ColorDrawable of 0. The 70 dp monogram icon is added to its frame with gravity 17. The primary button's text color is -1. Both the primary and secondary buttons get LinearLayout.LayoutParams with width 0 and height -2. Two of these carry comments whose only job is to translate the number: one says 17 is Gravity.CENTER, the other says -1 is opaque white. The 0 and -2 have no such note, so a reader has to know that 0 is transparent and -2 is wrap-content.

The numbers are correct. The problem is that their meaning lives in comments or in the reader's memory. The fix is to use Color.TRANSPARENT, Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT, which compile to the same values. With those in place, the "17 is Gravity.CENTER" and "-1 is opaque white" comments can go. The comment above the window background stays, because it explains why the background is transparent, not what 0 means. The comment about zero width plus weight splitting the row also stays. The 0 width there is a real pixel size, not a sentinel, so it remains 0. Swapping it for a constant would suggest it is one of the special layout values.

I'm not introducing helper constants or moving this layout into XML. Either would change far more than readability calls for, and the framework already names these values. The file already references Gravity for the button gravity, so that import is probably present. Color and ViewGroup may need imports added; I'll check the import block.

Edge cases are minimal because each constant equals the literal it replaces. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), Gravity.CENTER is 17 and WRAP_CONTENT is -2. The weights of 1.0 and 0.72, the dp sizes and the margins all stay untouched. The same cleanup is going into MaterialButtonHelper, where tints of 0 and -1 become Color.TRANSPARENT and Color.WHITE and the javadoc drops its "-1" wording. Other files are probably getting the same treatment. I'll grep the rest of the project for similar raw -1 and -2 layout params or color ints, but only change places where the meaning is unambiguous.

A test for this would pin down that the rendered dialog is unchanged. The window background color should be 0, the icon's layout gravity Gravity.CENTER, the primary button's current text color white, and both button params should have height WRAP_CONTENT with weights 1.0 and 0.72. Because the values are identical, a compile-and-compare check or an existing screenshot test should pass without updating any expectations.